The home navigation binding classes, starting with the support item view, cannot be built from an inflated view. They have no public constructor that takes a binding component and a root view, which is the entry the data-binding mapper calls. They also read the observable badge value through its internal field instead of the public getter. The binding should be constructible by the mapper and should read observables properly, so the navigation drawer items bind and update.

Right now HomeNavigationSupportItemViewBindingImpl reads modelBadgeVisibility.mValue directly. That reaches past the observable's accessor into its internal field, so I switch it to get(). The class also lacks the public (DataBindingComponent, View) constructor, so the mapper has nothing to call. I add that constructor. It calls mapBindings with 2 bindings and no include or id maps, because this layout only has the root FrameLayout at index 0 and the AppCompatTextView at index 1. A private constructor then takes the Object[] bindings, casts bindings[1] to the text view and chains to the class's existing three-argument constructor. It sets mDirtyFlags to -1L, clears the tags on the text view and the root frame, calls setRootTag and then invalidateAll. That gives a full first rebind. FrameLayout and DataBindingComponent need imports if they are not already there.

The same pattern applies to the account item and header bindings. The mapper class probably needs entries for each layout. The null check before get() stays, so a missing observable still leaves the default value. A test should inflate the layout through the mapper, set a model whose badge visibility changes, and check that the text view's visibility follows it.